The playlist manager for this audio screen no longer fits the shared playlist code the other audio screens are moving to. It still calls the broadcast manager through an unclear one-letter method and uses the old loader and expander calls and fields. It also copies playlist details, extras, settings and metadata, which the playlist model no longer has. It should load, save, expand and broadcast against the same playlist API as the other managers. Expanded playlists should keep the original's description, author, image URL and copyright. Until then this screen's playlist handling drifts from the rest and cannot build against the shared model.

Right now this manager does four things with playlists: it loads from a file, saves to a file, expands config-defined tracks, and broadcasts the result. Every broadcast goes through `broadcastManager.a(...)`, and I can't tell from that name what it does. Loading calls `playlistLoader.load`, checks `isCancelled()` or `isAborted()`, and then works out the file age from `playlistLoader.lastModified`. If the file is fresh it builds the playlist with `getPlaylist(this)`. Saving calls `playlistLoader.save`. Expansion copies `details`, `extras`, `settings` and `metadata` from the current playlist onto the expander, then calls `expand(...)` and `toPlaylist()`.

The cause is that the shared playlist model has changed underneath this class. The `Playlist` class now carries `description`, `author`, `imageUrl` and `copyright` next to `id` and `title`. It has no details, extras, settings or metadata fields. The sibling managers are being moved onto `read`, `isFailed` and `sendBroadcast`. One of them already builds its `PlaylistExpander` from `playlist.title` and copies `description` and `author`. So this manager has to speak the same vocabulary. The loader becomes `read`, `write`, `isFailed`, `timestamp` and `toPlaylist`. The expander takes `addTracks(...)` and `build()`. Every broadcast goes through `sendBroadcast`.

I could add compatibility shims on the loader and expander so that the old names keep working. I'd rather not. Shims would leave two spellings of every operation, and the other managers are already switching outright. Renaming the call sites here keeps all the managers consistent. The field copy during expansion also can't be kept under the old names, because those fields simply don't exist on the new model.

The timing and status logic has to stay exactly as it is. `now` is still captured before the read. A cancelled or failed read still returns the playlist early without touching the status, so it stays LOADING. The freshness test is unchanged: if `maxAge <= 0` the file is always fresh. Otherwise the age must be `>= 0` and `<= maxAge`. A modification time in the future gives a negative age, and that still counts as stale unless maxAge is 0 or less. Only the field that supplies the timestamp changes. The save path still sets SAVED and broadcasts the filename. The config-load and expand paths still set `currentPlaylist` before they broadcast, and they only save after expanding when `save` is set.

I still need to confirm a few things elsewhere. The loader type has to expose `read`, `write`, `isFailed`, `timestamp` and `toPlaylist`. `PlaylistExpander` has to expose public `description`, `author`, `imageUrl` and `copyright` fields plus `addTracks` and `build`. The broadcast manager has to really have `sendBroadcast`. The comments near the read call and the expander copy should also be updated, so they talk about failure rather than abort and list the new fields. Other callers of the old loader methods probably exist in the managers not covered here. They need the same treatment.

A test should pin down several things. A file stamped within maxAge loads as FRESH and returns a playlist. A file older than maxAge, or dated in the future, is STALE. A cancelled or failed read leaves the status at LOADING. An expanded playlist carries over the original's description, author, imageUrl and copyright. Save, load and expand each deliver their broadcast through the local broadcast manager with the filename and playlist id extras intact.